Three problems on the cash collection screen. Editing a collection opened with a CCDId set quietly fails to save: the existing entry is not updated and no new one is added. Remarks are saved with the text's marker characters still in them. The due amount uses the raw keypad text instead of the total paid, so it stops updating when the field is cleared. Saves should always land, remarks should be clean, and the due should always be the balance minus the amount paid.

In loadRtccdData, any payment entry with count 1 sets isNewEntry to false, but entryIndex is only set when ccdId is 0. With a non-zero CCDId extra, the save therefore takes the edit path with entryIndex still at -1. The write goes through paymentEntries.get(entryIndex), which throws, and the surrounding catch swallows the error, so nothing is saved. I'll move the isNewEntry assignment inside the ccdId==0 check so the two flags always agree. With a non-zero CCDId, a new entry is added. Changing the save path to guard against -1 would also stop the exception, but it would leave the flags inconsistent.

On the same save path, remarks come straight from etRemarks. The text can carry marker characters that shouldn't be stored, so I'll run it through AppUtils.removeMarkers. I still need to confirm that helper exists there with the right behaviour, or write it.

In the keypad handler, the due label is totalBalance minus Double.parseDouble(val). An empty val throws, which leaves the previous due showing, and val may not match what the field actually holds. I'll compute it from totalAmountPaid, which is probably updated earlier in that handler; I need to check that it is updated on every branch, including clearing. For the same reason, the cursor goes to etAmount.getText().length() instead of val.length(). Tests should cover: a count-1 entry with a non-zero CCDId adds an entry; with CCDId 0 it updates entries[i]; a balance of 100 with 30 paid shows 70; clearing the field resets the due; and remarks are saved without markers.